The codebase refers to RxJava's observable type as `io.reactivex.B_2` rather than `io.reactivex.Observable`. That name is unclear and does not match the library's public API. The wanted outcome is that every import, declaration and call site uses `Observable`, so the code reads naturally and compiles against standard RxJava.

In this swap event handler, the Kotlin import pulls in `io.reactivex.B_2`, and the size-reading chain starts with `B_2.just(media)`. That chain maps on the IO scheduler, delivers to a consumer on the main scheduler and routes errors to SwapErrorConsumer. The chain itself is fine; only the type name is wrong. I am replacing the import with `io.reactivex.Observable` and the entry point with `Observable.just(media)`. I am not adding a typealias or wrapper, because that would keep the unclear name alive. The map/Function body, the schedulers and the Disposable handling stay exactly as they are.

This rename has to be applied everywhere at once. Interfaces such as PageStateProvider, HomeFeedCache, the Retrofit services and ShareDialog expose the type in their signatures, and Kotlin and Java call sites must agree with them. Any leftover `B_2` reference probably fails to compile, so a full build is the main check. A test should confirm that the handler still passes the same media instance to the consumer after the size read.